Every click handler and callback in the app has its own tiny single-purpose Consumer class, including the my-location button's handler in the location map fragment. This bloats the class count. These callbacks should share one consumer without any change in behaviour.

Today the my-location button gets a ClickDebouncer wrapped around MyLocationClick, a public nested class that holds the fragment. It ignores the clicked View. If the fragment's cameraListener is non-null, it casts the listener to PositionBinding.MapPresenterCameraListener and pushes ConnectionEvent.INSTANCE onto positionBinding.events. Otherwise it does nothing. The map controller's overlay detach, the wallet row click, the avatar item and the message toString methods follow the same pattern with their own classes or lambdas. I'm folding all of them into ProtoPrinterConsumer, which picks its behaviour from the object it is built with.

For this fragment I pass the fragment itself. The shared consumer then needs a branch for LocationMapFragment that keeps the null check on cameraListener and the same cast and emit. A click with no listener must stay a no-op. The ClickDebouncer wrapper stays as it is. MyLocationClick is public, so I still need to check for outside references before deleting it. A test should pin down that one click with a listener set emits exactly one ConnectionEvent, that a click without one emits nothing, and that rapid repeat clicks are still debounced.